The key handling in the race scene compares incoming key codes against bare numbers such as 50, 52, 53, 54 and 56. Readers can't tell these mean the phone keypad's 2, 4, 5, 6 and 8 without looking up character codes. Because of that, the pause menu navigation, the confirm actions, the finish-screen exit and the accelerate/brake/steer mapping are hard to review or adjust. The numeric-key comparisons should read as the keypad keys they stand for, and game behaviour should not change at all.

Right now onKeyPressed and setKey in RaceScene test raw integers. In the pause menu, 50 or -1 moves the selection up, 56 or -2 moves it down, and 53 or -5 confirms the highlighted item. On the finish screen, 53 is accepted alongside -6 and -7. During driving, setKey maps 50 to accelerating and 56 to braking, and 52 or 54 to steering. Steering is computed as code - 53, which yields -1 for 52 and +1 for 54. These values are the MIDP keypad codes, so the cleanest fix is to refer to the standard Canvas key constants (KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8). Those already exist in the platform, which beats inventing private constants in this class. It means importing Canvas here. That is a little odd because RaceScene isn't a Canvas, but the constants are static, so that's fine.

The steering arithmetic needs care. I keep the subtraction against KEY_NUM5 rather than rewriting it as a branch. It only stays correct because the keypad codes are consecutive, and the constants preserve that (they equal the ASCII digit codes). The negative codes (-1, -2, -5, -6, -7) are device-specific soft and direction keys, not Canvas constants, so I leave them as literals instead of mapping them to game actions. Doing that would change semantics.

Elsewhere I'm doing similar tidy-ups, such as named Font constants in GameScreen. That work is independent of this one. A test should feed each keypad code through setKey and onKeyPressed. It should check the pause selection wraps modulo 6 in both directions and that steering is -1 for key 4 and +1 for key 6. It should also check that releasing a steer key resets steering to 0 and that confirm behaves the same for -5 and key 5.